The dual browser activity carries some leftover clutter that makes it harder to read than it needs to be. The back-press exit dialog is held in a variable with a misspelled name, `dialogg`. The banner and native ad containers are looked up with explicit `ViewGroup` casts into throwaway locals that are used exactly once. I'd like this tidied so the code reads cleanly and matches the cleanup happening across the other activities. Behaviour must stay exactly the same: the banner still loads only when `moreAdCount` is 1, and the exit dialog looks and acts as before.

Right now `onCreate` checks `AdSettings.moreAdCount == 1`. If it is, the code casts `findViewById(R.id.banner_container)` to `ViewGroup`, stores it in `bannerContainer`, and passes that to `BannerAdLoader.loadBanner` with `AdSize.BANNER`. `onBackPressed` builds a `Dialog` named `dialogg` and does several things with it. It sets the layout, makes the dialog non-cancelable, sizes the window to match parent width and wrap content height, and gives it a transparent background. It also casts `banner_container1` into `frameAds` for `NativeAdLoader.checkNetworkAndLoad(..., activity, 2)` and wires the yes and no text views. Nothing here is broken. The problem is only readability: a misspelled local name and redundant casts.

I'll rename `dialogg` to `dialog` throughout the method and pass `findViewById` results straight into the loaders. `findViewById` is generic in current AndroidX and platform APIs, so the target type is inferred and the explicit cast adds nothing. The text views already rely on this inference without a cast. For that to compile, `loadBanner` and `checkNetworkAndLoad` should take a `ViewGroup` (or a supertype) as their first parameter. I should confirm those signatures before dropping the casts. If either loader is overloaded, the inference could become ambiguous, so that needs a look too. `ViewGroup` stays imported here because it is still used for `LayoutParams`. I'm keeping the existing structure, including the separate listener classes, rather than rewriting the dialog, so the change stays purely cosmetic.

Edge cases are unchanged. The ad condition, the dialog's non-cancelable flag, and the window parameters all stay as they are. The same kind of cast removal and inlining is happening in the main, how-to-use, and settings activities. A test, or a quick manual run, should confirm the banner appears only when `moreAdCount` is 1. It should also confirm that pressing back shows the dialog with its native ad slot, that "no" dismisses it, and that "yes" closes the browser.